Several trip and favorite use cases run their database work through Rx chains built from identifiers such as `g0_2`, `.x`, `.y`, `.r`, `.t`, `.w` and `IoSchedulers`. Their meaning is unclear, and they do not read as the standard RxJava 3 API. The chains are hard to follow and hard to maintain.

The timestamp that records when a trip was last touched is also named differently from the matching station field.

I want these use cases written against plain RxJava 3 and its standard IO scheduler, with the same behaviour. I also want one consistent name for the "last used" timestamp across trips and stations.

Today `InsertOrUpdateTripImpl` wraps the trip in a single value and first stores each present stop through `stationDao.insert`, putting the returned ids on the trip. It then looks up a matching trip through `tripDao.findTrip` on the three stop ids plus `dwellTime`. If there is a match, it updates the first result with a fresh timestamp. Otherwise it inserts a new entity with `id = null` and a fresh timestamp. The chain is scheduled on an IO scheduler, prints any error and is subscribed fire-and-forget.

The logic is fine. The trouble is the vocabulary: the operator and type names are unclear, and the scheduler comes from an unfamiliar `schedulers` package. I map each call by its role. The wrapper becomes `Single.just`, the station step becomes `map`, and both nested steps become `flatMapCompletable`. The inner insert ends with `map` and then `ignoreElement`. The tail becomes `subscribeOn(Schedulers.io())`, `onErrorReturn` and `subscribe()`. I prefer this to keeping a local alias layer, because the standard names are what any reader already knows.

The same translation applies to `UpdateDestinationImpl`, `InsertDestinationImpl`, `ToggleFavoriteImpl`, `UseStationImpl` and the update repository. Behaviour must stay identical:
- a missing stop still yields a null id;
- only the first of several matches is refreshed;
- the inserted entity still gets its id cleared before the insert;
- errors are still only printed.

The timestamp rename from `updatedAt` to `lastUsed` in the `copy` calls, and from `lastUse` to `lastUsed` for stations, probably needs matching changes in the trip and station entities, the `toEntity` mapping, and any DAO query that sorts or filters on that column. That still needs a look, and so may a Room migration.

Tests should pin down three cases:
- An existing matching trip is updated with a new `lastUsed` and no row is inserted.
- An unmatched trip is inserted with a generated id and `lastUsed` set.
- Null stops lead to null ids in the lookup.